In the statistics screen's ReadFromDatabase, a local variable named `min` actually holds the largest in_time in the attendance table. It is passed to getMonths as the upper bound, and a comment has to explain that it does not mean what it says. The name invites mistakes when someone edits the month-range logic. The variable should be named for what it holds, without any change in behaviour, as part of a wider cleanup of misleading names across the app.

ReadFromDatabase declares a Long called `min`. It fills it from max_cursor, which selects the row with the maximum in_time, and logs it under "test_max". It then passes it as the second argument to getMonths, after the real minimum read from min_cursor. The comment "Despite its name, min holds the largest in_time" exists only because the name is wrong. A reader skimming the getMonths call could easily think both arguments are minimums, or swap them. I'll rename the local to `max` and reduce the comment to a plain statement of what it holds.

Nothing else in this method refers to the variable by name, apart from the declaration, the assignment, the write_date log call and the getMonths argument. All four need updating together. The minimum stays an inline read from min_cursor rather than its own variable. Introducing a `min` local there would be a nice symmetry, but it isn't needed to fix the misleading name, so I'm leaving it. The empty-table guard on max_cursor.getCount() and the SQL strings stay as they are. Since this is purely a rename, behaviour must not change. A test would be a check that, for a table with known earliest and latest in_time values, getMonths still receives them in the same (earliest, latest) order and the navigation list is unchanged.